The payment confirm screen and its sibling payment screens reach the signed-in user through several inconsistent UserManager entry points and older API shapes, and probably no longer build against the current user session and payment API. The screens should compile and behave the same as before.

Today the pay button in PaymentConfirmFragment shows a loading dialog and calls PaymentApi.instance.queryScanPayment with the money, the channelId and the user id from UserManager.get(this).getUserInfo()?.userId, falling back to an empty string. The sibling screens each use a different UserManager call (from, getInstance, getUserInfo, getUserInfo2). That spread suggests this code was written against an API that has since moved. The neighbouring screens now go through UserSession.getOrCreateInstance(), PaymentApi is called directly instead of through an instance, and the user id is read with getUserId().

I'll point this screen at the shared user-info accessor in the user package and call PaymentApi.queryScanPayment directly. I'll also import the requireView extension that the other payment fragments use. I keep the null fallback to an empty string, so a missing user still sends "" and doesn't crash, unlike the !! reads in PaymentFragment and BindCardFragment. The callback, including hiding the loading dialog, stays as it is. A test should check that tapping pay with no stored user sends an empty user id, and that it sends the real id when a user exists.